The Theme5 item list adapter no longer builds. The Realm access, resource classes, local product lookup and the shared price, colour and font helpers it calls have moved or been renamed elsewhere in the project. The Theme5 category fragment and product detail screen have already switched over, so this adapter is what is left behind. It needs to use the same names as those screens and behave exactly as it does now: the same settings reads, placeholders, price text, quick-add styling and image sizing. The product lists in theme 5 depend on it.

Right now the adapter gets its Realm through `m0_2.U()`, an unclear name that the Theme5 product detail activity and category fragment have stopped using in favour of `Realm.getDefaultInstance()`. It takes resources from `res.Drawables`, `res.Ids`, `res.Layouts` and `common.CommonIds`. It calls `ProductUtils.findProduct` plus a set of `ShopUtils` helpers: `formatPrice`, `getThemeColor`, `tintDrawable`, `applyBackgroundColor` and `getTypeface`. The neighbouring screens now import `themeres.*`, `app.variant.DrawableRes` and `analytics.ShopUtils`, and they call `ShopUtils.getFontResId`. So this file is out of step, and it probably fails to compile once the old names are gone.

My plan is a straight rename, not a rework. Every place that opens Realm changes to `Realm.getDefaultInstance()`: the `showStock` field initializer, the `showVendor` read in the constructor, the quick-add check in the view holder, and the two product lookups. The lookup goes to `analytics.LocalDataStore.findProduct` with the same arguments. I could wrap these reads in a helper or cache a single Realm instance, but that would change lifetimes and threading. The other screens call `getDefaultInstance()` inline, so I match them and keep the edit mechanical.

Resources come next. The placeholder and error drawable, and the fallback resource load for a null image URL, all move to `DrawableRes.no_product_icon`. Ids and layouts come from `themeres`. The one spot that needs thought is the image-size check. It compares `CommonIds.item_img` with the inflated view's id and adds 8dp to both width and height only when they differ. Once `CommonIds` is gone, the check reads `Ids.item_img` from `themeres`. I still need to confirm that this constant refers to the same view id the layouts use. If it doesn't, every cell gets the extra padding, or none does, and nothing fails loudly. I also update the comment that names the id.

The helper calls map one to one, and I keep the argument order. `formatPrice` becomes `buildPriceSpannable` with the same six arguments. The quick-add text colour and stroke use `getPrimaryColor`, with `applyStroke` keeping the width of 1 and `setBackgroundTint` still applying the secondary colour. The stock label typeface comes from `getFontResId`. I'll check in `ShopUtils` that each new helper really does what its predecessor did, especially that `buildPriceSpannable` still returns the strike-through compare-price text. The `i_2.b` font calls have an unclear name, but they aren't part of this move, so I leave them alone.

Behaviour has to stay the same in these places. `showStock` is still read once per adapter, and a null value still hides the stock label. The price row is still hidden only when both price and compare price are empty. Quick-add still sets the text to VISIBLE and the spacer view to INVISIBLE when the setting is enabled, and GONE for both when it is off. In `onClick`, a product found locally still opens the detail screen at once, and otherwise falls back to the progress dialog path. After the edit I'll search for leftover `m0_2`, `res.` and `CommonIds` references here and in the other Theme5 files that haven't moved yet.

To test it, the module first has to compile. A bind with a null image URL should load the no-product icon, and a bind with a URL should use it as both placeholder and error image. Quick-add visibility should follow the app setting, and the stock label should stay hidden when `showStock` is null. The item image should gain 8dp on each dimension only for layouts whose image view isn't `item_img`.